EffectHelpers does not compile against the public RecyclerView API. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private. Callers elsewhere also need helpers for three things: checking a cast to a type that is gone, passing through a value from a cast whose result is unused, and appending several strings to a builder. The module has to build again with the same behaviour at each call site.

Today appendExceptionLabel appends recyclerView.exceptionLabel() and returns the builder's text. That method is package-private on RecyclerView, so this class cannot call it from its own package. I rebuild the label from public members: the view itself, getAdapter(), getLayoutManager() and getContext(), with a leading space and the same "adapter:", "layout:" and "context:" pieces. That should match the usual label text, but I still need to compare it against RecyclerView's implementation. I prefer this to reflection or a helper placed in the androidx package, because it keeps us on the public API.

Callers in other files probably need three small statics here. checkIsNull throws ClassCastException with the value's class name when the value is non-null, because only null can pass a cast to a type the build no longer has. castElement returns its argument unchanged. appendStrings appends each vararg part in order and returns the whole text. A test should check that null passes checkIsNull and that a non-null value throws with its class name. It should also check that appendStrings with no parts returns what the builder already held, and that the label pieces appear in the right order.